Uploading an avatar on the user info screen can undo other profile edits. If the user changes their gender first and then uploads a photo, the locally stored user object ends up with the old gender. Any upload failure should also produce a visible error message.

In the upload callback, UserInfoFragment sets the new photo path on its in-memory mUserInfoObj and saves that whole object under "userInfoObj". Other edits, such as the gender change that toasts "保存成功", probably write their own copy into SpUtil without updating mUserInfoObj. The upload then writes the stale fragment copy over the newer stored data. I plan to read the current object back with SpUtil.readObj, set only the photo, and save it. I'm choosing this over keeping mUserInfoObj in sync everywhere because it needs no changes to the other edit handlers. If the read returns null, nothing is saved. The "上传成功!" toast currently fires before the status is checked. It should show only when status is 1, and "上传失败,请重试!" should show otherwise.

The avatarUpload test should first select the first gender entry from the popup and wait for "保存成功". After that it uploads, then asserts that the stored object holds both the new photo and gendar "1".